The main screen test gets to MainActivity by building SplashActivity itself, idling the looper and picking up the next started intent. Other tests in the suite already have shared helpers for this kind of setup. This copy should go, so that a change to how the app starts up is made in one place and does not quietly break this test.

Today MainScreenTest builds SplashActivity with Robolectric, idles the main looper, and reads the intent it started through shadowOf(splash).getNextStartedActivity(). It then checks that the intent targets MainActivity and builds MainActivity from it. The same work is repeated in other tests around the suite. Related tests are moving duplicated setup into public static helpers: HeadsetScanTest's advertise/advert/frame, PopupStyleTest.open and drag, PayFlowTest.row, BatteryNotificationTest.headsetConnected. I'll do the same here and call FirstStartTest.launch(), which returns the intent for the next screen. With that, the SplashActivity and Activity imports are no longer needed.

I'll keep the assertion that the intent's component is MainActivity. That keeps the test pinned to where the launch leads, even if the helper's behaviour changes. The MainActivity build and the idle after it stay as they are. One thing to check: launch() is probably meant to do the same splash-and-idle sequence as the code it replaces. If it also clears first-start flags or grants permissions, the PodsService binding set up just before may interact differently, so I'll confirm the test still passes.